Several classes do their null checks through a project-local helper (`NullChecks`, plus `InstanceFactories.checkNotNull` in one provider), and the method names differ from file to file: `checkParameterNotNull` versus `checkNotNullParameter`, and `checkExpressionNotNull` versus `checkNotNullExpressionValue`. I want every one of these checks to use the standard Kotlin runtime null checks, and the Dagger provider to use Dagger's own `@Provides` check. The guarded behaviour should stay the same. Failures would then look the same as those thrown from Kotlin code, and the project-local helper would no longer be needed.

In `SummaryRowAdapter`, every public entry point checks its non-null parameters with `NullChecks.checkNotNullParameter`, passing the parameter's name as the message. These are the constructor, `replaceRows`, `onBindViewHolder` and `onCreateViewHolder`, the nested `SummaryViewHolder` constructor and `bind`, and the factory's `create`. `bind` also calls `NullChecks.checkNotNull` on `AppContext.navigator` before loading an icon. `bind` and `create` use `checkNotNullExpressionValue` on values that must not be null: the image view, the inflated binding and the parent's context. The helper takes a value and a label and throws when the value is null.

The problem is consistency rather than a broken check. Other classes spell the same operations differently. `ReminderAdapter` uses `checkParameterNotNull` and `checkExpressionNotNull`. `Measurement` also leans on the helper for `areEqual`. So each call site depends on a homegrown class whose behaviour I would have to re-verify to trust. The Kotlin runtime already ships `Intrinsics` with exactly these entry points and argument orders: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. Pointing every call at it removes one layer, and a failure then carries the same exception and message format as Kotlin code.

I could switch to `Objects.requireNonNull` instead. That would change the message shape, and the parameter-name and expression-label strings would no longer mean what they mean now. Keeping the local helper and just unifying its names would still leave two implementations of the same thing.

Because `Intrinsics` takes the same arguments in the same order, this class needs only an import and a one-for-one rename at each call. The label strings stay exactly as they are, including the elided inflate text and `"parent.context"`. In the Dagger provider, `InstanceFactories.checkNotNull` becomes `Preconditions.checkNotNullFromProvides`, which is the check Dagger intends for `@Provides` results. The kotlin-stdlib and dagger artifacts probably already sit on the classpath, but I still need to confirm that. After the other files are moved, I need to look for any remaining `NullChecks` references before deciding whether the helper can be deleted.

Some edge cases keep their current behaviour. In the `SummaryViewHolder` constructor, `super(binding.getRoot())` runs before the parameter checks. A null binding therefore fails on `getRoot` before `checkNotNullParameter` sees it, and the rename does not change that ordering. The navigator check still fires only when `TextUtils2.hasText(iconUrl)` is true, so rows without an icon URL never touch `AppContext.navigator`. `replaceRows` still clears and refills the caller's list by reference, so that list must still be mutable. `onBindViewHolder` still relies on `position` being within `rows`.

For tests, I would pin down the following:
- Constructing the adapter with a null list or listener throws, and the message names `listRowData` or `clickListener`.
- `replaceRows(null)` and `onCreateViewHolder(null, …)` fail the same way, naming `list` and `parent`.
- `bind` with a null `rowViewData` or null `listener` throws, naming that parameter.
- Binding a row that has an icon URL while `AppContext.navigator` is unset throws, and binding a row without one does not.
- `replaceRows` replaces the contents of the original list instance.
- `Measurement` equality still compares `name` and `displayName` as before.